The launch options for a game record the player's game-wish choice as a community unread-state value, an unrelated type. The file also does not build: it refers to the nano protobuf outer classes by qualified name without importing them. Launch options should carry a proper game-wish choice and compile cleanly.

Today `GameEntry` declares `gameWish` as `CommunityUnReadState`, and `setGameWish` and `getGameWish` use the same type. `GameEntryFactory.createFromCommunity` takes a `CommunityUnReadState gameWishChoice` too, although the parameter's name says it is a choice. Anyone reading or setting the wish has to pretend an unread-state object is a wish choice. So I am retyping the field, setter, getter and factory parameter to `GameWishChoice`. They change together, because changing only one would break the other. Callers of `setGameWish`, `getGameWish` and `createFromCommunity` probably pass or expect the old type, so they still need a look.

The file also names `Common.CloudGameNode[]` and uses `WebExt` by qualified name, but it imports only the nested classes. I am adding imports for `pelbevio.nano.Common` and `pelbevio.nano.WebExt` instead of rewriting those references to the short names. The javadoc still holds: the getter returns null unless the setter or the factory supplied a choice. A test should check that `createFromCommunity` with a choice returns that same object from `getGameWish`, and that `create()` alone leaves it null.